When a navigate collector is reused and its previous results are cleared, it still remembers the objects it saw before. Later navigations then skip those objects as duplicates, so results come back incomplete. Clearing results should fully reset the collector so each run starts fresh.

Two collectors in NavigateCollectors track duplicates. When the results collection is a List, checkForDuplicates is set and a WTHashSet called visited is seeded from the results. That set filters out objects already collected. The inherited clearPreviousResults, which probably lives in the NavigateResultProcessor hierarchy, empties the results but never touches visited. So after a clear, the set still holds objects that are no longer in the results, and the next navigation wrongly drops them.

In both collectors I'll override clearPreviousResults. The override calls super first, then clears visited when checkForDuplicates is true. That guard matters because visited is only built when checkForDuplicates is set. I'd rather clear the set than rebuild it from results: after super runs the results are presumably empty, so clear gives the same state without a new allocation. A test should navigate, clear, navigate again over the same objects, and check that they appear again. It should also confirm that a non-List results collection doesn't fail on clear.